When composing a ride with several stops, deleting a stop that comes before the one currently focused moves the focus onto a different waypoint. The next selected place then fills the wrong slot. Focus should stay on the waypoint the user was editing.

In PlanningStateRepositoryImpl, cancelWaypoint removes the entry from both waypoint lists. Then, whenever focused >= index, it calls setFocused(focused) with the unchanged value, which only re-clamps the index. Removing an earlier waypoint shifts every later waypoint down by one, but the focus index stays numerically the same. It ends up pointing at whatever now sits in that slot, so the next selectDestination writes to the wrong waypoint.

I want to decrement the focus only when focused > index. When the focused waypoint itself is removed (focused == index), the existing clamp behavior should stay: with three waypoints, focus 2 and index 2 removed, focus becomes 1. Focus below the removed index needs no change. For the test, I'll build pickup, two stops and destination by calling insertWaypoint(1) twice, focus index 2, cancel index 1, then select a place. The test should check that index 1 is now PlaceSelected and index 2 is not.